The multi-geofence event handler no longer fits the location filters, which are now typed by the kind of item they filter, such as the current-day service appointment filter. The handler should hold filters for its own element type and pass the filtered result to the geofence executor.

Right now AbstractMultiGeoFenceEventHandler<T> declares `filters` as a plain ArrayList<AbstractLocationObjectListFilter>, with no type argument. It runs each filter over `list` in turn, then calls `executor.execute(list)`. The filter abstraction now takes a type parameter: CurrentDaySaListFilter implements AbstractLocationObjectListFilter<RecordDisplayItem>. So the untyped field no longer lines up, and `it.filter(list)` can't be checked against T. I'll declare the field as ArrayList<AbstractLocationObjectListFilter<T>> so the filter chain stays List<T> all the way through.

AddLBAGeoFenceExecutor probably still takes a list of RecordDisplayItem, so the result needs an unchecked cast, with the warning suppressed at that spot. I could bound T to RecordDisplayItem instead, but that would affect every subclass, and I still need to check what those pass for T. The cast is erased at runtime. A handler whose T isn't RecordDisplayItem would only fail later, inside the executor. Subclasses that fill `filters` probably need their lists typed too. A test should pin down that the filters run in order and that the executor receives exactly the final filtered list.